The album details view model still shows its request-error toasts through ToastHelper, while the sibling view models are moving to the project's ToastUtils. I want this screen to use the same toast utility so error messages behave consistently and the old helper's dependency goes away.

Today ZJDetailsFragmentVM has two subscriptions whose error handlers call ToastHelper.showShort with the throwable's message. The success branches stay as they are. ToastHelper is the only reason the unnamed.ToastHelper import exists in this file. The neighbouring view models, including SXTQuanBuKBFragmentVM, SXTWodeZJFragmentVM, SXTKeBenJCFragmentVM and the ZLX ones, are switching the same calls to ToastUtils.showShort. Leaving this file behind would keep two toast paths alive for the same kind of failure.

The swap is one for one. Both error lambdas keep passing throwable.getMessage() to a showShort call, and the unused ToastHelper import is dropped. Some sibling files add an explicit import of com.calvedex.gotoschoolstu.utils.ToastUtils and others do not. I still need to check that ToastUtils resolves here, either through an existing import or the same package, or the file will not compile. A quick check should confirm that a failing request on either call still shows a short toast with the error message.